In the choose-quote-post screen, the pager does not keep the favorite tabs' pages alive properly. Its offscreen page limit is not tied to the real number of tabs, and it does not update when the favorite list loads. Pages should stay retained across all tabs, both at startup and after the list updates.

Today the pager's offscreenPageLimit is set from mBinding.pager.childCount. ViewPager2 holds a single internal RecyclerView, so childCount tells us nothing about how many pages exist. At that point in setup the favorites probably have not loaded yet either. The limit ends up unrelated to the tab count, so fragments off screen can be torn down. Results sent to the current page's fragment are dropped if no fragment is found for that position, so this can lose data.

I'll base the limit on mFragmentAdapter.itemCount, which is the real page count. ViewPager2 rejects a limit of 0, since only OFFSCREEN_PAGE_LIMIT_DEFAULT or values of 1 and up are valid. An empty favorite list therefore has to be clamped with coerceAtLeast(1). The favorite list replaces the adapter contents on each emission, so I also reapply the limit right after setFavoriteList. A test should check that after loading N favorites the limit equals N, and that an empty list gives 1 without crashing.